On the add-group-conversion screen, adding a member by mobile number sometimes does nothing. Tapping the add button after typing a number can fail to submit it, and the phone focus state can go stale. The button should reliably submit the typed number and clear the field.

Inside the Row of this composable, `editor` is a plain local `var`. The AndroidView factory assigns the MobileNumberEditor to it. The factory runs only once, when the view is first created. On any later recomposition of the Row, the local is declared again as null, and the factory does not run to fill it back in. After that, the TextButton's onClick and the onGloballyPositioned callback both see a null editor. So `editor?.let` skips the submit and reset, and the focus handler gets false. That explains why the add button sometimes does nothing.

My plan is to hold the editor in `remember { mutableStateOf<MobileNumberEditor?>(null) }` so it lives across recompositions. Both call sites will read `editor.value`. I could pass the view through AndroidView's `update` lambda instead, but that runs on every update, and it still would not give onClick a stable handle. The remembered holder is the simplest way. I am not moving it above the Row, because its scope matches the AndroidView's lifetime. A test should force a recomposition, for example by toggling `canAddMembers`, then tap add and check that `addMobileNumber` is called with the nation code and the stripped number.